The Recipe model's getter names do not match the data they return. getImageUrl returns the one-line summary shown under the title, getDescription returns the ingredients, getSource returns the preparation, getPosition returns the category id, and getCreatedAt and getUpdatedAt return the image and thumbnail ids. The wrong names mislead anyone reading or writing code against Recipe, and their doc comments have to explain the gap. Every implementation, including the parcelable form used to pass a recipe between screens, should expose accessors named after what they actually hold. Behaviour should not change.

ParcelableRecipe stores its values in fields named imageUrl, description, source, position, createdAt and updatedAt, and it exposes them through the Recipe getters of the same names. StoredRecipe is the real source of these values, and its doc comments show the mismatch. getImageUrl returns the entity's DESCRIPTION column, which is the line under the title. getDescription returns the ingredients and getSource returns the preparation. getPosition returns the category id. getCreatedAt and getUpdatedAt return the recipe's image id and thumbnail id. The names look like they were carried over from some generic feed model, and every consumer has had to learn the mapping. GreenDaoRecipesTest, for example, passes latte.getCreatedAt() to repository.getImage.

I will rename the accessors on the interface itself, not add correctly named aliases beside the old ones. Aliases would leave two names for each value, and the confusing ones would stay in use. The new names are getSummary, getIngredients, getPreparation, getCategoryId, getImageId and getThumbId. The types stay as they are: three Strings and three longs.

In ParcelableRecipe I rename the fields, the constructor parameters and the getters to match. The order of values in writeToParcel must stay exactly the same: id, title, three strings, three longs, then favorite as an int. The code that reads the parcel back, probably the CREATOR, needs a check that it still passes values to the constructor in that order. RecipeMapper, FavoriteRecipe, LocalizedRecipe, StoredRecipe and the anonymous Recipe in ListRulesTest all need the same rename. In LocalizedRecipe, the field localizedName backs getIngredients and localizedDescription backs getPreparation, so those field names are confusing too, but I will leave them for now. The comment on the Recipe interface about ordering should now mention getCategoryId. Other callers, probably presenters and adapters, need a search so none still calls an old name; the compiler will find any that do. The existing GreenDaoRecipesTest assertions should keep their expected values under the new names. A parcel round-trip test would be useful to confirm that every field survives in its position.